MarqueeViewModel no longer compiles, and neither do the other view models that call getLiveData() on their action objects. These actions now expose their result as a liveData property. The marquee and notice loading needs to build again and keep behaving exactly as it does today.

Both marquee loaders build a MarqueeDataAction from the repository and a MarqueeDataReq and observe what it emits. One chooses the request from context. The other, obtainMarqueeDataByScene, builds the request from an empty first argument and the scene. Both observe getLiveData(). The action API now exposes its result as a Kotlin property instead of a getter call, and the other view models are switching to liveData in the same way. The least change is to read .liveData at both call sites. A compatibility getter would only keep two styles alive, and the home view model already uses .liveData.

The observer lambdas stay as they are. Marquee data is replaced only when the response is non-null and either succeeded or carries data. A failure with no data leaves the previous list on screen. A test should pin that down: a success replaces the list, and a failed response with no data keeps the old list. It should cover both the default request path and the scene path.